The 4x1 widget update service can crash when the widget it is handling has no settings, for example because the widget was removed. It also keeps running after it finishes its work. The service should skip widgets that have no settings and stop itself once each request is handled.

Inside the service's start handling, the code fetches a WidgetSettings through getWidgetSettings for the widget id and the 4x1 type. It dereferences the result twice without a check. The first time is to call Load when the "rec" extra is set. The second is to test `deleted` before calling setup. If getWidgetSettings returns null, which can probably happen for an id whose settings are gone, both uses throw. The service also never calls stopSelf, so it probably stays alive after its work is done.

I will guard both uses with a null check. That way the reminder handling in between still runs, and only the settings-dependent steps are skipped. I prefer this to returning early at the null, which would skip the reminder block too. I will then call stopSelf(startId) after the block, so that only this start request is released and later queued starts are not cut off. A test should pass a widget id with no settings, with and without "rec", and expect no exception and no redraw.